The patio screen misbehaves in several ways. Each search or sort change adds another live database subscription on top of the earlier ones, so old results keep arriving and overwrite the filtered list. Typing non-numeric text with the plate option off lists every vehicle instead of only the matches. The patio reference can be built before the establishment id is known. After the data reloads, the date label and the day arrows do not return to today. The list should show only the current search or sort, and it should always read the right establishment's patio.

Right now `query` is a field initializer that reads `DatabasePaths.establishmentId` when the activity is constructed. That happens before `onCreate` has a chance to call `AppUtils.loadEstablishmentId`. The constructor evaluates the same path and throws the result away, so it does nothing. `onCreate` rebuilds `query` only inside the "id is empty" branch, and that branch also repeats the expression without using it. So the reference depends on whatever the id held at construction time, which may be null or may belong to a previous session. I'll drop both the field initializer and the constructor. `onCreate` will load the id when it's missing and then always build `query` once, unconditionally. That gives a single point where the reference is built, and it runs after the id exists.

The bigger bug is in `filterByText` and `updateSortFilter`. Both attach `queryListener` to a new ordered or filtered query and never detach the earlier one. Every keystroke or spinner change therefore leaves another subscription firing into the same listener. Whichever one fires last wins, and stale data keeps overwriting the current results. Before either method registers anything, it should call `query.removeEventListener(queryListener)`. I still need to confirm that removing the listener from the base reference also detaches it from the `orderByChild`/`startAt` variants it was added to. If it doesn't, the stacking remains. The way to check is to watch that a changed search delivers exactly one result set.

In `filterByText`, when the plate option is off, any text that fails to parse as a number currently adds an unfiltered `orderByChild("placa")` listener. Non-empty text also adds the id prefix query. The two race, and whichever fires last wins. I'll restrict the unfiltered listing to an empty `searchInput`. Empty text doesn't parse, so it still shows everything. Non-empty text then runs only the id prefix query, whether or not it's numeric. The comment's "also" becomes wrong after this, so I'll reword it.

In the data listener, `dayIndex` and `initialDayIndex` get reset to 0, but `dateLabel` keeps its old text and the arrows keep whatever visibility they had. I'll set the label to `todayStr` there. I'll show `previousDayButton` and `nextDayButton` only when `dateLabel` is visible. When a non-date sort has hidden the label, the arrows stay hidden, and `updateSortFilter` restores them through its `dateSortHidden` path.

Tests should cover the following:
- Typing several characters in a row yields only the last prefix's results.
- Non-numeric text with the plate option off no longer returns the whole patio.
- Clearing the field lists everything again.
- Switching sorts repeatedly doesn't multiply callbacks.
- Opening the screen without a stored establishment id reads the correct patio path.
- After a reload, the label shows today, and the arrows appear only when the label is visible.